Searching by ID for a vehicle the local store doesn't hold yet fails to keep the result. The lookup only updates vehicles already stored. Vehicles found by the service should be saved and filled in even when they are new to the device, so they show up like any other.

GetVehicleSearchByIDTask takes the service response and, unless it says "No Vehicle Found", loads the vehicle with VehicleProxy.getDetailFromDb(idVehicle) and then sets chassis number, combined info and image URL on it. When the ID isn't in the store yet, that lookup probably returns null, so the setters fail and nothing is kept. I would rather create a new Vehicle from the criteria's ID and IBC flag, insert it, and then let the same setters fill it. That is better than bailing out early on null, because the whole point is that a search can bring in vehicles the device has never seen. How the fields then get saved back still needs a look.

The test in PartsTest should add a vehicle 1003 that the store doesn't hold and call getDetail with its criteria. It should wait until the chassis number arrives and then check that getDetailFromDb(1003) returns it. The existing delete-all check afterwards should still clear the store.